The response check that warns when a 400–428 request fails on routing logs in a roundabout way. It reads the logger's minimum severity by hand and calls its low-level processing method itself. That clutters a hot error path and bypasses the logger's normal warning API. Clean it up so the same warning goes out through the ordinary API, with no change in behaviour.

Today configureClientResponseCheck copies the status into a local `status` only to switch on it. In the 400..428 branch it builds a header string, pulls `XpointApiImpl.logger` into a typed local, compares `config.minSeverity` against `Severity.Warn`, and then calls `processLog` with the tag, a null throwable and the message. That hand-rolled severity gate is probably just what Kermit's `w(...)` already does internally. The explicit check adds nothing but noise and two imports, `Logger` and `Severity`.

I'll call `XpointApiImpl.logger.w(...)` with the identical message text, drop those two imports, and switch directly on `response.status.value`. I'm keeping `w` rather than a lambda overload to stay close to the current eager string. The header string is built before logging in both versions anyway. Nothing outside this function needs to change. A test should check three things: the warning is still emitted at Warn with the same message when the minimum severity allows it; nothing is logged when the minimum severity is above Warn; and the thrown exceptions for each status range are unchanged.